MAX native ads are not checked against the blocklist. A native ad whose text names a blocked domain should come back BLOCKED with the blocked-domain reason, and a clean one should come back VERIFIED, the same as other MAX formats. That way publishers can filter native placements as well.

The interstitial validator's dispatch maps MAX rewarded, MAX banner and IronSource rewarded ad types to their adapters. MAX_NATIVE_AD has no entry, so it falls to the else branch. That branch logs that no adapter exists in this build and leaves the ad unverified. MaxNativeAdapter exists, but it uses names that probably no longer match the base class and helpers: adView, mediationInfo, extractAdapterName, inAppBidding and getAdObject. So I need to bring it in line with adObject, bundle via getCredentials, getNetworkAdapterName, config, getAd and AdAdapterFactory.createNativeAdapter. Then I can route MAX_NATIVE_AD to it. Wiring it into the existing dispatch fits better than a separate native path, because the other MAX formats already go through there.

In MaxAndIronSourceTest I add a test that starts the SDK and waits until the remote blocklist contains "bad.example". It then builds two MaxServedAd objects, each with a MaxNativeAd and a size. The body text of one mentions a subdomain, shop.bad.example. The test asserts that this ad gives BLOCKED with exactly the reason set {BLOCKED_DOMAIN}, which also covers subdomain matching. It asserts that a body with no domain gives VERIFIED. Checking the exact reason set guards against extra reasons showing up.